The settings fields that `ApplyActionListener` reads are named `thirdValue` and `fourthValue`. The names say nothing about what the fields hold, which is the first and second sort column for the reorder option. Rename them so the apply logic reads clearly and is easier to maintain.

Right now `actionPerformed` checks `SettingsWindow.bypass`. When bypass is set, it shows a message built from `SettingsWindow.thirdValue`, unchecks `enableOption`, calls `ReorderPanel.updateFlag` and returns. Otherwise it turns the option off with an error dialog if either `thirdValue` or `fourthValue` is an empty string. The logic is fine. The problem is only that "third" and "fourth" hint at some position in a list rather than the two sort columns these fields stand for.

I'll rename the fields to `firstSortColumn` and `secondSortColumn` in `SettingsWindow` itself and update every reference, including this listener. Behaviour stays the same: bypass still shows the first column's text, and either column being empty still disables the option. Other code probably reads or writes these static fields as well, so I need to search the whole project for every use before it will compile. A test should confirm that an empty first or second column still unchecks `enableOption`.